The table in GameTables that the progress code uses to track score and record thresholds is named LEVEL_MAP_TABLE. That name says nothing about its contents. Each row holds a kind, a threshold value and the popup to show once the threshold is first reached, so it is really a list of score tiers, not a level map. Readers of the progress-saving and map-popup code keep being misled. The table should carry a name that matches its purpose. Every use and every doc comment that refers to it should agree, and behaviour should not change.

Progress sizes tiersReached and pending from GameTables.LEVEL_MAP_TABLE.length. queueTiers walks each row and checks three things: column 0 matches the kind, the value is at least column 1, and the tier has not been reached before. Any row that passes is queued by index. Stage later takes those indices through nextPending and opens popup 86 with column 2 of the same row. Nothing here treats the table as a map of levels. The only problem is the name, and it already forces the class header comment and the Stage comment to explain what the table really holds.

I am renaming the constant in GameTables to SCORE_TIERS. I prefer that over keeping the old name and adding an explanatory comment, or adding an alias. An alias would leave two names for one array, and Java has no cheap way to deprecate a static field without keeping it around. The rename has to reach every reference. That covers the array allocations in the reset code, the loop in queueTiers, the nextPending doc comment and the file header in Progress, and the popup dispatch and its comment in Stage. Other files may still reference the old name, and the compiler will flag those, so I have to check that the whole project builds.

The behaviour is meant to stay the same, so a test should pin down the existing semantics under the new name. It should check that a value exactly equal to a threshold queues that row. It should check that a second call for the same tier queues nothing. It should also check that rows of another kind are ignored, and that the pending arrays have the same length as the table.